The child adapter behind the horizontal advantage list is named AdvantagetemAdpater. The name drops a letter and misspells "Adapter", which makes the class hard to find and easy to mistype. It should have a correctly spelled name, and the list's behaviour should stay exactly as it is.

Right now AdvantageAdapter holds an AdvantagetemAdpater in its mItemAdpater field. It builds a new one on each bind, fills it with addAll(datas) and sets its state. The child class also names itself through the nested ViewHolder type in onCreateDefaultViewHolder and onBindDefaultViewHolder. The misspelling is only a naming problem; it does not touch the logic. So I am renaming the class and its file to AdvantageItemAdapter, and updating the constructor, the nested ViewHolder references and the field type and instantiation in AdvantageAdapter.

I am keeping the misspelled field name mItemAdpater on purpose, so this change stays a pure type rename and does not reach into other code. I still need to search the project for any other references to the old class name, because anything left behind will stop compiling. No runtime behaviour should change. The check that matters is that the build compiles and the advantage row still inflates item_vlayout_m_advantage and shows an image and title for each entry.